The jellyfish entity's source is hard to read because its local variables and parameters carry meaningless names. The attribute builder is called `ammma`, the procedure input map is `$_dependencies`, and the model's animation method takes `f`, `f1`, `f2`, `f3` and `f4`. Readers have to guess what each one holds. I'd like descriptive names throughout, matching the clean-up being done across the mod's other blocks and items, so the code explains itself and is easier to maintain. Behaviour must not change: same attribute values, same procedure inputs, same leg animation.

Today `setupAttributes` takes the shared mob defaults from `MobEntity.func_233666_p_()` and builds on them in a local called `ammma`, chaining five `func_233815_a_` calls that set 0.3, 10.0, 0.0, 3.0 and 0.3 on five attributes. It then stores the built map with `GlobalEntityTypeAttributes.put`. The name says nothing about its purpose, and the comment has to carry all of it. I'll call it `attributes`, since that is exactly what it holds.

In the `CustomEntity` block that calls `LugaNightEventProcedure.executeProcedure`, the map is called `$_dependencies`. The dollar sign is legal Java, but it is unusual and reads like a placeholder. The same pattern shows up in the Lumus flower block and the Lumus fruit item, which get the same treatment in this pass, so I'll rename it to `dependencies` here too. That keeps the codebase consistent. The string keys "entity", "x", "y", "z" and "world" are what the procedure looks up, so they stay exactly as they are. Only the Java identifier changes. The values stay too, including `this.field_70170_p` for the world.

The model's `func_225597_a_` override is where the vague names hurt most. Its parameters are `f` through `f4`, and the comment has to explain that `f1` scales the swing. By their position and use in the usual entity model animation method, these five floats are probably limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll name them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Renaming parameters of an overriding method is fine in Java: the override is matched by parameter types and order, not by names, so the float signature stays the same. The eight leg assignments keep their `MathHelper.func_76134_b(limbSwing * 1f)` term, their signs and their `limbSwingAmount` factor. The comment that walks through the example values only changes to use the new names.

I considered going further, for example dropping the redundant `* 1f` and `* -1f` factors or writing the attribute chain as one fluent expression. I'm not doing that. This is a naming clean-up, and keeping every expression the same makes it easy to check that nothing moved. The obscure `func_`/`field_` member names also stay, because they are the API being called and overridden and can't be renamed from this file.

Edge cases are few. I need to make sure no other code in the file still refers to `ammma`, `$_dependencies`, or a bare `f` or `f1` inside the animation method. The new names must not shadow fields either. `attributes` sits in a method of the outer element class, and `dependencies` sits in a nested block, so both should be free, but that is worth a quick check. The parameter `entity` in the model method keeps its name. Elsewhere, a related rename of the fruit item's `block` field to `item` touches the block that drops it, and I should look for any other references to the old field name.

A test should confirm that behaviour is identical. The registered attribute map for the jellyfish should have the same five values. The procedure should receive a map with the same five keys and values. For a given limb swing and amount, for example an amount of 0.5 and a swing value of 1, LEGA, LEGE, LEGC and LEGF should get -0.5, the other four legs +0.5, and all legs should be 0 when the amount is 0. A plain compile plus an in-game spawn check would also cover it.